The music home tag and title item types (MusicHomeTagItem, MusicHomeTagTitleItem, MusicHomeTitleItem) live in the Compose UI music package. The data layer needs them as plain models, without depending on UI code. They should move to the music data model package. Compose screens should keep rendering tags and titles exactly as before.

This file imports MusicHomeTagItem, MusicHomeTagTitleItem and MusicHomeTitleItem from com.soltetec.diskpanda.compose.ui.music, next to UI-only types such as MusicHomeType, MusicList and MusicRecommend. These three are being moved to com.soltetec.diskpanda.core.data.music.model, so this file has to import them from there. Its usages can probably stay as they are if the class names and constructor shapes don't change. I'm keeping the names so the update is only an import swap, not a rename across every screen. The other music types, for example MusicHomeRecentItem and MusicHomeRecommendItem, keep their current imports because they aren't part of this move.

Other changes still to make: the class definitions need to move to the new package, and every other file that imports them needs the same update. I also need to check that the data model package has no dependency back on compose UI code. To verify, the project should compile, and the music home screen should still show tag and title sections, ideally covered by an existing UI or preview test.